When the title chance config file exists but can't be read (malformed JSON, I/O error), loading falls back to defaults and then saves them, overwriting the user's file. A broken or hand-edited file should be left on disk for the user to fix, not silently replaced.

Right now ensureLoaded starts from defaults(), tries to read FILE if it is a regular file, and on any exception logs a warning and keeps the defaults. It then normalizes and unconditionally calls save(). That save is intentional: it writes back the rescaled percentages so hand-edited values become their normalized form. The side effect is that a file which fails to parse gets overwritten with defaults. A single typo then wipes out every value the user set.

I'll track whether the read failed with a local flag set in the catch block and skip save() only in that case. The in-memory chances still come from normalized defaults, so behavior for this session is unchanged. A missing file still gets written, and a successfully read file still gets normalized on disk. I'm choosing not to rename or back up the bad file, which keeps the change minimal.

A test should cover three cases:
- A malformed file keeps its exact bytes after loading.
- A valid file is rewritten in normalized form.
- An absent file is created.